When an image is so wide that a single row is longer than the per-block data cap of 32000 bytes, the PNG writer computes zero rows per stored deflate block. Very wide images should instead be written correctly, with at least one row in each block.

Right now `rows` is `Math.min(height, maxDataPerChunk / rowLen)`, and `maxDataPerChunk` is 32000. Once `rowLen` goes above 32000, that integer division gives 0. Then `outBuff` is allocated with zero length and `inLen` starts at 0, so there is never room to store a row. Probably the result is an exception or a broken stream. The refill of `inLen` after each block uses the same division, so it fails in the same way.

I'll wrap both divisions in `Math.max(1, ...)` so each block always holds at least one whole row, and every block still holds whole rows. The cap on the remaining rows, `height-i-1`, stays as it is, so after the last row it still goes to 0 as the comment says. A one-row block can exceed 32000 bytes, and this only works while `rowLen` stays under 65535. Wider rows would need splitting inside a row, which I'm leaving out. The test should write an image whose `rowLen` is over 32000 and check that it decodes to the same pixels.